The SDK needs to read and watch robot settings for client apps. Some of those calls, and the helper that reads the robot-setting store, take no Context argument, so today they have nothing to work with. When an app connects through RobotApi, the SDK should keep the app's context for that later work without making callers pass it again.

Right now RobotApi's connect path, on the branch where ctx is null, only stores the caller's context in ctx and binds to CoreService with an explicit intent. Nothing outside RobotApi can reach that context. The setting-store code, SettingDataHelper, and any SDK call that takes no context argument have no way to get one. I want a process-wide holder, ApplicationWrapper, and I'll also hand the context to SettingDataHelper.getInstance().setContext, so both are ready before bindService runs. I'll pass context.getApplicationContext(), not the caller's context itself. That way, if the caller is an Activity, a static field doesn't keep it alive.

Some edge cases. If connect is called again while ctx is already set, that branch is skipped, so the first context stays in place, and that is fine. I still need to check how SettingDataHelper acts if it is used before any connect. The new exception types, such as InvalidArgumentException for a null context, hint that callers should get a clear error there and not a crash. A test should check that after connect, ApplicationWrapper.getContext() returns the application context, not the Activity passed in.